Master data component: use the renderer's MP section, and record group order for columns

The master data component still reaches the master page ("MP") section and the last-page flag through the page object. The exporters now reach that section through the report's renderer and reset it by its sub index. If the two paths do not lead to the same section object, dual-page handling and footer advancement can read or bump a counter the exporters never reset. The component should read and advance the MP sub index, and the last-page state, through the same renderer access the exporters use. Column info should also carry the group's order rather than its title.

Today `MasterDataComponent` calls `ctx.getPage().getBand("MP")` five times. Two calls are in the DUALPAGE...ENDDUALPAGE branch, where it reads `getSubIndex()` and, when `isAllEls` holds, sets it one higher. The other three are in the end-of-rows branch, where one reads the index the same way and two bump the sub index when `goToFooter` stays true. That branch also takes `ctx.lastPage` from `ctx.getPage().isLastPage()`. Meanwhile the exporters have moved to `getRenderer().getSection("MP")` and reset it with `setSubIndex(0)` after drawing the master form. `ReportExporter` also reads section sub indexes through `getRenderer().getSection(1)`. The component should count against that same object. Otherwise the advance and the reset could touch different state, and keeping two access paths is harder to reason about.

The smallest fix is to swap each lookup to `ctx.getRenderer().getSection("MP")` and `ctx.getRenderer().isLastPage()`. The surrounding logic stays exactly as it is: the `index > 1` test, `mpCount`, the `hasElements` and `lastPage` guards, and the `+ 1` increment. I also want to check that the renderer's `isLastPage` means the same thing as the page's did, because `ctx.lastPage` gates both branches. I could have added a page-side alias that forwards to the renderer. I'd rather not, because it would keep the inconsistency alive.

Separately, the column info built for each group field puts `gf.getTitle()` in slot 1. Whatever reads `vColInfos` should probably get the group's order there, so I'll switch that slot to `gf.getOrder()` and look at the consumers for any that assumed a title. A test should run a report with a master form across several pages. It should confirm that MP's sub index advances once per finished group and returns to 0 after each exported page. The footer must still be skipped on the last page, and the dual-page branch must behave the same way.